Views across the app are looked up with explicit casts on every findViewById call, such as (ImageView), (TextView) and (RecyclerView). These casts are redundant now that findViewById returns the assigned type. They add noise and get flagged as redundant by lint and the IDE. The view lookups should read cleanly without them, with no change in behaviour.

In SongFragment's onCreate, every view field is filled with a cast lookup: mAlbumImg, mAlbumName, mDescription, mRvList, mTvNoItem, mProgressBar and mFrameLayout. The same pattern repeats in the adapters' ViewHolder constructors, in activities like AlbumFragment, BookListActivity, Search_main and Shabadbybook, in CustomToolbar, in PlaybackControlsFragment and in ShowContentFragment. The project probably compiles against a support library or SDK where findViewById is generic, which is why the casts are redundant and flagged. I only drop the casts. I don't move to view binding or another lookup scheme, because that would mean touching layouts and build config for what is really a cleanup.

The cast on getSerializableExtra into AlbumDetail stays, since that call is not generic. Type inference takes the target from the assigned field or local, so each declared type must still match the actual view in the layout. A mismatch used to fail at the explicit cast and will now fail at the same point through the implicit one. Nulls behave as before. A build plus a quick run of each screen is enough to confirm nothing changed.